The API request helpers build JSON bodies with OkHttp's deprecated `RequestBody.create(mediaType, string)` form. That form produces deprecation warnings and is awkward from Kotlin. Every JSON-posting request, including model activation, should use OkHttp's current Kotlin-style API and behave exactly as it does today.

`activateModelRequest` posts an empty JSON object to `/api/models/{modelId}/activate` using `RequestBody.create(ApiClient.JSON_MEDIA_TYPE, "{}")`. In OkHttp 4 that overload, with the media type first, is deprecated in favour of the `toRequestBody` extension on String. The same pattern appears in the create-pet, negative-from-URL and delete-photo helpers, so I am updating all of them together. Otherwise the codebase would mix both styles. I will import `okhttp3.RequestBody.Companion.toRequestBody` and write `"{}".toRequestBody(ApiClient.JSON_MEDIA_TYPE)`. I am not introducing a shared body-building helper, because each call site is a single line.

The bytes sent and the content type should not change. The empty-object body has to stay, because the endpoint is a POST that is expected to carry JSON. New tests go through the stub server and ApiClient. Where those tests exercise these helpers, they should confirm that the requests still reach the stub, and that the stub parses the bodies, after the switch.